Font variation settings are applied through a compatibility helper, even though the platform Paint already supports them directly. The helper indirection is unnecessary and should go, so variable typefaces get their axes applied straight on the Paint and the returned typeface stays the varied one.

At present the code inside StartChatKt sets the typeface on the paint, runs ContextChecks.check(context), and then hands the paint plus the comma-joined settings string to PaintCompat.setFontVariationSettings. Afterwards it reads paint.getTypeface() as the varied result. The joined string is built with CollectionsKt.joinToString using ", " and a SpanAction(1) transform, and that stays as it is. Only the call target changes: I call paint.setFontVariationSettings directly, which the platform provides at the API level this path probably already requires. With the compat helper unused here, the paint.PaintCompat import can be dropped.

The edge case is an older runtime without the platform method. I still need to confirm that the minimum SDK, or a guard around this path, rules that out. A test should check that the returned typeface reflects the requested axis values, and that an empty settings list still returns a usable typeface.